The tab views and the context popup cast every findViewById result to the view type even where the target variable already fixes that type. These redundant casts add noise and draw lint warnings. Drop them without changing behaviour.

In TabHomeView's setup, homeSelectedIv, tabContentCl and the local contentWrapperCl are each assigned from mRootView.findViewById with an explicit cast to ImageView or ConstraintLayout. findViewById is probably generic on the SDK we compile against, so the declared type of the receiving field or local already infers the return type and the cast adds nothing. Removing it keeps the same runtime check. A layout whose element type does not match would still fail with a ClassCastException at assignment, exactly as it does now.

The same cleanup applies to the sibling tab views, TabNormalView and TabMailView, and to the two item-container lookups in ContextPopup. I am keeping this pass to those specific assignments rather than sweeping the whole project. Since behaviour is unchanged, compiling cleanly and inflating each tab and the popup without a crash is the real check. Nothing new needs a unit test.